The shared helper class in com.telvetec.nightshift is named AppLogger, yet it holds far more than logging: URL opening with analytics, range-checked number parsing and night-mode switching. The name misleads anyone looking for these helpers. It should get a name that matches its general utility role, and every caller, including the highlights alarm receiver, should refer to it under that name.

HighlightsAlarmReceiver currently imports com.telvetec.nightshift.AppLogger and calls AppLogger.logMessage twice in setAlarm: once on entry, and once after alarmManager.set to record the planned alarm's id, title and formatted time. The class's callers show it also serves openUrlWithAnalytics, parseDoubleInRange, parseIntInRange and setNightMode, so "logger" undersells it. I'm renaming the class to NightshiftUtils and keeping it in the same package. The alternative would be to split the class into separate logger, parser and settings helpers, but that touches every call site more deeply, and a straight rename keeps the same static method signatures.

In this file only the import and the two logMessage calls change, and the log strings and format arguments stay the same. The same swap is needed in the other alarm receivers, in ManageSubscriptionListener, FragmentSettingsConditions, ChartHelper and probably elsewhere too, so I still need a project-wide search for leftover AppLogger references. Since behaviour doesn't change, a successful compile plus a check that the alarm log messages still appear is enough.